The helper that paints a colored background behind a modifier is reached through the same holder as the image composable (`BorderModifier`). The related border helper, however, lives in `BorderModifiers`. Because of this, a single modifier chain, such as the screenshot preview, pulls its background and its border from two different places.

I want the background helper reached from the same place as the border helper. Every screen that paints a background should use it there: the doorbell screen, dashboard, alerts, scenes, appliance cards, rules and report preview. Backgrounds, colors and shapes must look exactly as they do now.

In this file, every background is applied through `BorderModifier.background(modifier, color, shape)`. There are several such calls:
- the translucent black pill, using a copy of black at alpha 0.55 behind a clipped modifier, with the padding applied outside the background;
- the 8-unit pulse dot, whose `graphicsLayer` alpha comes from `pulse.getValue()`;
- the full-size black root;
- the video area aligned top-center in the box scope;
- the 0.3-alpha black overlay, which appears twice: once in the branch that runs while `readyHolder` is false, and once after the snapshot `AsyncImage`.

All of these calls pass a `RectangleShapeKt.getRectangleShape()` shape.

The need comes from where the helper sits. `BorderModifier` also carries `image`, the composable used for the screenshot preview. `BorderModifiers` already provides `border`. So the report preview builds one chain as `BorderModifier.background(BorderModifiers.border(...))`, drawing from two holders for two closely related decorations. Putting `background` next to `border` in `BorderModifiers` means someone building a chain finds both decorations in one spot. `BorderModifier` is then left with the image side.

A narrower option would be to keep `background` on `BorderModifier`, and perhaps add a forwarding copy on `BorderModifiers`. I'd rather not. Two entry points for the same helper tend to drift apart, and call sites would keep mixing them. Instead, I'll point every caller at one place. Whether `BorderModifier.background` can then go away entirely depends on whether anything else still reaches it. I'll search the whole project before deciding, because more call sites exist than the ones I've listed here.

The move must not change behavior. The argument order stays modifier, color, shape, so every call keeps the same arguments and only the receiver changes. The nesting also matters:
- In the report preview, the background still wraps the bordered, clipped modifier. The order of decoration therefore does not change.
- In the pill and the appliance card and badge, the background still sits between the `clip` and the `padding`.
- For the pulse dot, the background still wraps the `graphicsLayer` modifier.
- The two overlay branches each still build their own overlay modifier inside their own replace group. I'll keep both branches identical so the group structure stays balanced.

Beyond this file, the same swap is needed in the dashboard panel, the card content, the alerts root, the scenes config, both appliance status places, both rule renderer places and the report preview. Further call sites probably exist elsewhere, so I'll grep for any remaining `BorderModifier.background`. `BorderModifier.image` is not part of this and stays where it is.

A test should show that the helper in its new place produces the same result as before for a given color, shape and input modifier. A rectangle with an alpha-copied color covers the common case here, and a rounded `ShapeDefaults.uniformShape` shape covers the rule renderer's icon tile and badge. A screenshot or semantics check on the doorbell screen would also help. It should confirm the black root, the 0.55 pill, and the 0.3 overlay in both the not-ready and snapshot states, so that a wrong receiver or a dropped alpha copy shows up right away.